The pending-request holder inside the working-set handler stores the constructor's param in a field called buffer and the buffer argument in a field called buffer2. That mismatch makes the deferred full-handling path and the buffer-pool release hard to read and easy to get wrong. The stored fields should carry the same names as the values they hold.

The nested pending class takes param and buffer in its constructor but assigns param to a field named buffer and the real buffer to buffer2. Downstream, the deferred branch calls handleFull with pending.buffer and pending.buffer2, and the finally block hands pending.buffer2 back to bufferPool when supported and bufferPool is non-null. Behaviour is correct, but anyone reading the release call would assume the "second" buffer is something extra, not the pooled message buffer. A later edit could easily swap them and release the param buffer into the pool instead.

I'll rename the fields to param and buffer so they match the constructor arguments, then update every read: the handleFull argument order stays param first, buffer second, and the pool release refers to pending.buffer. This is a pure rename with no behaviour change, so I keep the field order next to the existing ones and do not restructure the class. I still need to check for any other reads of buffer2 elsewhere in the file, since a leftover would fail to compile. A test should confirm that handleFull receives the param and buffer in the same positions as before and that the released buffer is the pooled one.